In the one-at-a-time drawing mode of TriangleRing, the mirrored copies of the triangle do not cycle properly. The copy mirrored through the centre and the copy mirrored across the horizontal axis appear on the same frame. Each copy should get its own frame in the rotation.

When `mode` is not 0, each mirrored copy of the triangle is meant to be drawn only on the frame whose `frameCount % sides` matches that copy's position. Right now two guards test for `== 1`: the one for the copy with both axes negated (needs `sides > 2`) and the one for the copy with only y negated (needs `sides > 3`). Those copies are probably drawn together with whatever other copy is keyed to 1, and no copy gets residues 2 or 3. This looks like a copy-paste slip. The fix is to use each copy's own index, 2 for the centre mirror and 3 for the horizontal mirror, which lines up with the `sides >` threshold each one already has.

Mode 0 still draws every copy every frame. Because the residue check runs modulo `sides`, index 2 can only match once sides exceeds 2, and index 3 once it exceeds 3, so the two tests agree. A test in non-zero mode with sides of 4 should check that each of these copies is drawn on exactly one residue out of four. The cases for the other copies keyed to 0 and 1 still need a look.